Robolectric job tests that drive the app against the stub server are flaky. After a screen action the app still runs work on its AsyncTask pool, and assertions fire before that work and the main-looper callbacks that follow it finish. Tests need a reliable way to wait until the app has settled.

The Screens test helper opens screens, clicks grid cards and reads list texts, but gives tests no way to wait for the app's background work. Tests call shadowOf(Looper.getMainLooper()).idle() directly. That only runs what is already posted to the main looper. It does nothing for AsyncTasks still running on real threads, and those post their results back later. Some tests already poll with TestServer.waitFor on a concrete condition, such as tile files existing or an adapter count. That needs a condition per case, and many steps have no handy condition to wait on.

So I'll add a general helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses TestServer.waitFor until getActiveCount() is zero and the queue is empty. Then it idles the main looper so the onPostExecute callbacks run. The cast probably holds on the Android versions the tests run against, but that needs a check. One gap remains: a callback that starts a new task after the idle won't be covered, so settle may need calling again. Work on other executors also falls outside it. Tests should show that list contents and database state are final right after settle() returns.